The Robolectric driver that runs the app from its launcher for the start command gets stuck. The app talks to its server through the aifemhealth.server setting, and nothing answers it during these runs. When an activity starts the next one only after background work comes back, the driver sees no pending start and stops there. An activity that finishes is left sitting on top instead of giving the front back to the one below, and starting a new screen leaves the old one resumed. The driver should walk the app's real screen flow as a device would.

Today AppDriver.launch builds the launcher activity from the package's launch intent and calls next() up to steps − 1 times. next() takes shadowOf(app).nextStartedActivity straight away and returns null if there isn't one. start() builds the new activity with setup() and appends its controller, but it never touches the activity underneath, which stays resumed. settle() only idles the main looper until it has been quiet for quietMs or maxMs runs out. Nothing ever destroys a finished activity or brings the one beneath it back.

The problem is that the app's screens depend on a server reached through the aifemhealth.server setting, and on work that finishes after settle has already decided the looper is quiet. So I start AppServer first in launch, so requests get an answer. I make next() wait: while peekNextStartedActivity is null and the timeout, 15000 ms by default, hasn't passed, it calls settle(500) repeatedly. Peeking rather than taking keeps the intent queued for the nextStartedActivity call that follows. Raising settle's quiet window globally would also work, but it would slow every step. Polling only in next() keeps the waiting where a screen change is actually expected.

For the lifecycle, start() pauses the current top controller before building the new activity and stops it afterwards, which is the device order. settle() handles finishing activities. On each pass, if the top controller's activity is finishing, it removes that controller, runs pause, stop and destroy on it, and restarts and resumes the new top unless that one is finishing too. It also resets quietSince so the looop keeps settling. A chain of finishing activities unwinds one per pass. The `current` getter already skips finishing activities, so it stays consistent throughout. One edge case is an activity that finishes and starts another in the same step. The new one is pushed above it, so the finished one is only cleaned up once it reaches the top again, and that is acceptable.

Callers also want to land on a particular screen, so I add launchTo(cls, steps). It launches, follows next() until an instance of cls is in front, and errors with the names of the current and target activities if it stalls. Separately, the start command's LauncherRun has to get past the privacy screen. When it reaches PrivacyActivity, it clicks btnAgree and calls settle before asking for next(). AppServer.start probably needs to tolerate being called more than once across tests, and that still needs a look.

Tests should pin down a few things. launch reaches the privacy screen with the server answering. next() returns an activity that is started only after a delayed callback, and returns null once the timeout passes with nothing started. After a finishing activity is settled, the activity below it is resumed and the finished one is destroyed. And launchTo either returns the requested class or fails with the message naming where it stopped.